MediaDetails still depends on the ExoPlayer library for its equality check, through the library's null-safe comparison helper. The project is moving away from that library, and this file is one of the places that keeps the dependency alive, so it cannot be dropped from the build. MediaDetails.equals should compare its fields using the project's own null-safe equality helper instead. The result must stay the same: extras ignored, artworkData compared by content, nullable fields compared without throwing.

Right now MediaDetails.equals compares title, artist, albumTitle, albumArtist, displayTitle, subtitle, description, artworkUri, mediaUri, trackNumber, totalTrackCount, folderType, isPlayable and year with ExoPlayer's Util.areEqual, which is a null-safe equals. artworkData goes through Arrays.equals, and extras is left out on purpose. Two calls compare null with null, which always holds, so they change nothing. The only reason for the com.google.android.exoplayer2.util.Util import is this method. To remove the library, the method has to call something inside the project.

The neighbouring files do not all use the same replacement. Some call BuildConfig.areEqual, some MediaUtil.areEqual, and one calls NullSafeEquality.equal. For this file I plan to use BuildConfig.equal. Before I do, I still need to confirm that BuildConfig actually has a static equal(Object, Object) and that it is null-safe in the same way as Util.areEqual: it should return true when both arguments are null and otherwise call equals on the first. I also need to check that it handles boxed values like trackNumber and isPlayable by value, not by reference. If it turns out only areEqual exists, I will switch to that name. I am not trying to merge the helpers here. That is separate cleanup.

Nothing else in the method changes. The null-with-null calls stay as they are, and the Arrays.equals check on artworkData remains. A test should check four things. First, instances that differ only in extras are equal. Second, artworkData arrays with the same contents but different identities are equal. Third, fields that are null on both sides are equal. Fourth, a null value on one side against a non-null value on the other is unequal and does not throw.